The API parameter classes, the watch-log body among them, name their JSON fields with annotations from a package called `unnamed`. Sibling models use other unclear annotations (`bt7`, `JsonKey`). The request bodies should serialize under the expected wire keys through the project's standard JSON library, with consistent annotations everywhere.

Right now `CMSWatchLogBodyParams` marks each of its ten String fields with `@JsonName` from `unnamed`. Those fields run from `launchTime` through `duration`. It is unclear what that annotation is or whether the serializer that builds request bodies respects it. If Gson does the serializing, it probably ignores these annotations and falls back to plain field names. That works today only because every key equals its field name. Sibling classes show the same problem with other names, such as `bt7` in `WatchLogDetail` and `JsonKey` in `WatchLogDetailV3Input`. In the latter, `errorModel` has to go out as "errorProperties", and that mapping needs a real annotation.

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is now. That way the wire format stays the same. I won't rely on field names alone, because a later rename would then quietly change the payload. The same swap goes into the other param and model classes, Java and Kotlin alike. I still need to look for remaining uses of `unnamed` annotations. A test should serialize `CMSWatchLogBodyParams` and check each key. It should also check that `WatchLogDetail` emits "errorProperties".